The edition page reads do not run on the Room runtime the app uses. They open cursors, look up columns and hold statements through helpers and types from unrelated app packages (onboarding and general app utilities) and separate room and collection packages. The pages screen's page flow is also built on its own observed-query wrapper. The goal is for these reads to use the Room library's own query, cursor and sparse-array types, so they build against the real Room dependency and the pages flow is driven by Room. Every query should return exactly what it returns today.

PageQueryCallable is one Callable that serves five EditionDao2 reads, chosen by $r8$classId. Cases 0, 1 and default open a cursor with OnboardingUtils.rawQueryCopyingWindows and the flag false. Cases 2 and 3 open theirs inside a transaction with the flag true. Every case resolves columns with AppUtils.findColumnIndex. The two relation cases group pages by key in a collection.LongSparseArray built with a null argument. The statement is a room.RoomStatement, and each case releases it in a finally block. None of this comes from the Room runtime. It is glue that happens to sit in onboarding and app utility classes, so the data layer depends on unrelated feature code.

The fix I want is to use Room's own pieces. I'll swap the statement type for RoomSQLiteQuery and open cursors with DBUtil.query. The existing boolean goes into its maybeCopy parameter unchanged, so cases 2 and 3 still copy the window inside their transaction, and the cancellation signal is null. Columns resolve through CursorUtil.getColumnIndex, and the sparse arrays become androidx.collection.LongSparseArray with the no-argument constructor. I could instead keep the helpers and only move them to a neutral package. That would still leave a parallel copy of Room's behaviour to maintain, and the callers that build the query need RoomSQLiteQuery anyway to use Room's flow support. The constructor keeps its shape and only the parameter type changes, so the call sites stay simple.

I have to keep the behaviour the comments describe. Case 0 presizes its list from the row count and returns an empty list, never null, for no rows. Case 1 reads only the first row and returns null when there is none. Default reads column 0 of the first row and passes a NULL value through to toLocalDate. The relation cases insert each page key only once, so duplicate page ids share one list. The transactions in cases 2 and 3 must still end in their finally blocks, and the query is still released in every path.

One thing still needs a look: what CursorUtil.getColumnIndex does for a missing column, compared with what findColumnIndex did. I assume both return -1 rather than throw, but I should confirm it, because a change there would shift failures from reads into lookups.

Callers change with this. In EditionPageQueries, observePages builds its statement with RoomSQLiteQuery.acquire. That call takes the SQL first and the placeholder count second, which is the opposite order from the old obtainQuery, so I have to keep the 2 with both bindLong calls for the same editionId. The custom ObservedQuery and its FlowKt.flow wrapping give way to CoroutinesRoom.createFlow. It gets the same database, the in-transaction flag and the same four observed tables, and it returns a typed Flow of EditionPageEntityWithBoxes lists, still moved onto the IO dispatcher. The pages view model and fragment are being reworked around that flow and state type at the same time. Any other code that builds PageQueryCallable with the old statement type probably has to move as well.

Tests should use an in-memory database. They should check that case 0 returns an empty, non-null list for no rows. Case 1 should return null for no rows and only the first row when there are several. Default should return null for no row and a null date for a NULL value. Cases 2 and 3 should each load their related rows once per distinct page id, with duplicate page ids sharing one list. A flow test should insert into one of the four observed tables and expect observePages to emit again.